The news repository still depends on the in-house `http.ApiCall` wrapper for every request it makes to `NewsApi`. The rest of the data layer is moving to plain Retrofit calls. While this class keeps the wrapper, the news endpoints can't follow, and the project has to keep two call types alive side by side.

The news repository should work directly with the standard Retrofit call type. Every fetch and search must behave as it does today:
- results are parsed the same way;
- an I/O failure still yields the same empty or default result.

Every public method here follows the same pattern. It gets an `ApiCall<ResponseBody>` from `service`, the `NewsApi` instance held by `BaseRepository`. It calls `execute()` inside a try block, hands the outcome to a `NewsResponseParser` method, and falls back to an empty result when an `IOException` is caught.

A few methods differ:
- `fetchChannelContents` takes the call from a `NewsApi` created through `JXSiteRetrofitManager` when the app runs as the JX site and the channel source is "other".
- `fetchStyleCardContents` builds its call before branching on the style card type.
- `fetchStickyVersion` returns 0 on failure.
- The paged news method asks the server for three logical pages at once and caches the batch.

None of that logic depends on the wrapper itself. `ApiCall` is only the declared type of a local variable.

The need comes from the move to Retrofit's own `retrofit2.Call`. Other data code now declares `Call<T>` on its API interfaces and runs requests through `DataApi.execute(call)`. Once `NewsApi`'s methods return `retrofit2.Call<ResponseBody>`, every local typed as `ApiCall<ResponseBody>` here stops compiling. The `http.ApiCall` import becomes dead weight that keeps a soon-to-be-retired type referenced.

I could keep `ApiCall` alive with a custom call adapter so this class stays untouched. That would preserve exactly the split the migration is trying to end. The simpler route is to retype every local as `Call<ResponseBody>` and swap the import for `retrofit2.Call`. I'll leave the surrounding control flow alone:
- the try/catch around `execute()`;
- the parser calls;
- the fallback values.

Retrofit's `Call.execute()` is declared to throw `IOException`, so the existing catch blocks still apply. I'm deliberately not rewriting these methods onto `DataApi.execute`. That would change error handling in a class whose callers expect empty results rather than exceptions.

The part I need to check is what `call.execute()` now produces. For a Retrofit call it is a `Response<ResponseBody>`. Every `NewsResponseParser.parse*` method — news content, ad detail and list, live comment and report lists, pop news — must accept that. If the old wrapper returned something else, those signatures probably change alongside this.

The `NewsApi` interface itself also has to be updated so each method referenced here returns `Call<ResponseBody>`. That includes the ones used from the JX site manager and the fixed-URL sticky task and version endpoints.

Edge cases to watch:
- Methods such as `getLiveReportList`, which are passed straight to `JsonParser2.parse`, don't go through a call object. Their return type should stay whatever that parser expects.
- `fetchStyleCardContents` still creates a call it may not execute. Retrofit calls are inert until executed, so that remains harmless.
- The IOException path must keep returning a fresh, empty `NewsContentResult` or the matching default, not null.

A test should pin down, for a representative method against a mock server:
- a successful body is parsed into the same result as before;
- a connection failure lands in the catch and yields the empty result;
- `fetchStickyVersion` returns 0 when the request fails;
- the JX-site branch of `fetchChannelContents` still goes through its own Retrofit instance.

A compile check over the module confirms no `ApiCall` reference is left in this class.